When the Oracle setup fails to generate the Library Server or Workflow DDL file, the Norwegian installer says the file was "for DB2". A failed Oracle table creation reports "ressursstyrertabeller" (resource manager tables) even when other tables failed. Users on Oracle get misleading messages that send them looking at the wrong product or component. These messages should describe the failure without naming DB2 or the resource manager. The Polish, Traditional Chinese, Korean, Italian and English bundles need the same correction.

In the Norwegian bundle, ORAMSG8 and ORAMSG9 say the Library Server and Workflow DLL files could not be generated "for DB2". ORAMSG102 speaks of resource manager tables for Oracle. The Italian bundle notes that Msg_8 and Msg_9 are also used for Oracle, so DB2 is wrong for some callers. The Chinese bundle states that these keys repeat earlier ones and the later entries win. In English, ORAMSG102 is defined first as "Library Server tables" and later as "Resource Manager tables". So the later text probably replaces the Library Server wording for every caller of ORAMSG102. The Norwegian bundle probably has the same duplicate, and I still need to check it.

I could remove the duplicate entries or add separate keys for DB2 and Oracle, or for Library Server and Resource Manager. Both would mean changing every place that calls these keys, and I would need new translations. Making the later entries neutral is simpler. "Could not generate Library Server DDL file." and "Error creating Oracle tables. Please check {0}" are true for every caller, and each locale only loses a few words. The {0} placeholder and its position must stay the same so MessageFormat still inserts the log path. ORAMSG21, 25, 33 and the other keys that really are about DB2 keep their wording.

The same edits go into the Polish, zh_TW, Korean, Italian and English bundles, and probably into other locales I still need to check. A test should load each bundle and confirm that the final ORAMSG8 and ORAMSG9 values no longer mention DB2. It should confirm that ORAMSG102 no longer names the resource manager and still formats {0}.